The bank card payment collector no longer matches the APIs it calls. It uses an outdated name for starting payment, an outdated way of getting the main dispatcher, and old field names on bound-card items and on the card UI model. As a result the payment flow is out of sync and probably does not build. It should use the current APIs and keep its existing behaviour.

Today `emit` does one of two things. With an empty card list it calls `viewModel.startPayment()`. Otherwise it switches to `dispatchersProvider.main()` and maps each `BindingPayments.Item` into `BankCardItemData` using `itemId`, `paymentSystemName`, `pan`, `isDefault`, and the `getPaymentSystemIcon()` extension on the payment system. Those names appear to be the old vocabulary. The sibling collectors and actions for SBP, web order and order creation are all moving to a `mainDispatcher` property and renamed fields, so this file has to follow the same names.

I'd rather update the call sites than add compatibility aliases on the view model or data classes, because aliases would keep two vocabularies alive. The behaviour must stay as it is:
- An empty list still goes straight to the by-link payment path.
- The masking still applies `takeLast(4)`, so a `displayPan` shorter than four characters is kept whole.
- `isDefault` now feeds the selection flag.
- The bottom sheet is still shown.

A test should pin down three things. An empty list triggers pay-by-url without touching `bankCardItems`. A non-empty list produces the masked number, the payment system name as title, the icon and the selection flag. The sheet becomes visible.